Rewarded ads in the Galway Girl game only work once. After an ad has been watched to continue, the continue button never gets a fresh ad, and if no ad was available it never tries again and only shows the connection toast. Leaving the screen while the game is frozen, finished or not yet started shows the continue button with a free resume, which skips the ad. After the song ends, the hidden tiles still react to taps. The audio players are also never freed when the screen goes away. All of these should be fixed.

Right now `baby()` loads the rewarded ad into `mRewardedAd`. It runs from `onCreate`, and again only from `onAdImpression` inside the full-screen callback. That callback is attached from `onUserEarnedReward`, which comes after the ad is already on screen, so the impression has probably passed by the time the callback exists. The reload then likely never happens. `mRewardedAd` keeps pointing at an ad that has been shown, and the next tap on the continue button tries to show it again. When `mRewardedAd` is null, the else branch shows the toast and does nothing more, so a failed or missing load is never retried.

I'll stop relying on the impression callback and start the next load at the moment of showing. I copy `mRewardedAd` into a local `shownAd`, set the field to null, and call `baby()` before `shownAd.show(...)`. The reward listener and the dismiss callback then act on `shownAd` and not on the field. This matters because the new load may call back while the ad is still showing and replace `mRewardedAd`. The impression override goes away. The else branch also calls `baby()` after the toast, so a user who taps again later has a chance at a loaded ad. Repeated taps with no ad can start overlapping loads, and whichever returns last wins. That is acceptable here.

The second problem is in `onPause`. It pauses the song, holds every tile and installs the free resume listener on the button every time it runs. A full-screen ad takes the screen and triggers `onPause`, so showing the ad swaps the ad-gated listener for the free one. The same happens after the song ends or before play starts. My guard is to return early, after calling `super.onPause()`, when `mediaPlayer.isPlaying()` is false. A frozen round, an ended round and an unstarted round all have the player stopped, so only a round that is actually running gets frozen and offered the free resume. This is simpler than tracking a separate state flag, and the ad-gated listener set by the out tile survives the ad's own pause.

Third, when the song completes, the tiles are made invisible but then get the `stop_translateAnimation*` hold animations. An invisible view that still has an animation attached can still receive touch events from its parent, so hidden tiles keep scoring. Calling `clearAnimation()` on every tile after hiding it removes the animations, and with them the ability to take taps. Nothing needs to hold in place at that point anyway.

Last, the `MediaPlayer` instances `mediaPlayer` and `mediaPlayer2` are never released. I'll add `onDestroy` to release both before `super.onDestroy()`. The guard in `onPause` calls `isPlaying()`, which should not be reached on a released player. `onPause` comes before `onDestroy` in the lifecycle, so this should hold, but it still needs a check that nothing else touches the players afterwards.

Tests should pin down several things. Showing an ad immediately starts a new load, and the field is null until that load calls back. Tapping the button with no ad shows the toast and starts a load. A pause caused by the ad leaves the ad-gated listener on the button. A pause during a playing round still shows the button with the free resume. After the song ends, tapping where the tiles were does not change the score.